The test classes' comments tag each flow with job codes such as J7, J13, J2 or J20. The comments are read by people who have no key to those codes, so the codes tell them nothing. The comments should describe each flow in plain words, with the codes dropped.

In IssuerToolsTest, the class Javadoc opens with "J7:" and describes issuing and distributing an own asset, co-signers and locking the issuer. It then adds "J13:" for co-signing through S3. The Javadoc on coSignSaved also starts with "J13:". These codes probably refer to a numbered list of jobs kept somewhere else. Without that list a reader can't decode them, and nothing in the code makes them needed. The same pattern shows up in the settings test and in StellarWalletTest, so I'm fixing them together.

I'm only stripping the prefixes and the bracketed codes, capitalising the start of each sentence, and merging the two parts of the class Javadoc into one sentence. I'm not replacing the codes with a name or a link, because the plain description already says what each test covers. This changes only comments, so test behaviour stays the same and no new test is needed. I'll still search the rest of the test sources for any J-codes I missed.